The parking path code no longer builds. It still uses old names for the road-list accessors, the reset and add/remove methods on ParkingItem, the Messages class's old package, and unclear clustering and geometry class names. Every caller needs to compile against the current ParkingItem API and the libraries' public names. Route finding and reachability results must stay exactly as they are.

PathFinder expands the frontier and fills pendingConnections by calling getIncomingRoads() and getOutgoingRoads() on ParkingItem. Its count-merging step is called updateSpaceCounts(). PathSearch and RandomAlgorithm2 also call getIncomingRoads(). In ParkingItem these accessors become getOutgoing() and getIncoming(), and the names swap sides: getOutgoing() returns the incomingRoads list and getIncoming() returns outgoingRoads. If I swapped each call by sound, turning "incoming" into getIncoming(), traversal would quietly walk the other list and path results would change. So I map each call site to the accessor that returns the same list it used before. getIncomingRoads() becomes getOutgoing(), getOutgoingRoads() becomes getIncoming(), and updateSpaceCounts() becomes mergeResults().

The same pass switches the Messages import to gui.Messages and gives the DBSCAN clusterer, Cluster, BufferOp and ShapeWriter their library names in CentroidAlgorithm. Callers of resetDistances() and the add/remove road methods probably need a look too. A test should check that, on a fixed layout, paths, reached-lot counts and pending connections match what they were before.